The mall screens build the layout params for their loading and error overlays from a bare -1. Readers have to know that -1 means "match parent", and one place needs a comment to explain it. The sizing should read plainly in the code, with no change in behaviour.

In MallSubjectDetailFragment, I add the StateViewManager's loading view and error view to loadingContainer. Both use one ViewGroup.LayoutParams built with -1 for width and height. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlays fill the container. The literal hides that intent, though. The sibling activity even carries a comment spelling out that -1 is match parent. I will pass the named constant for both dimensions. It is the same integer, so the layout does not change. I prefer this to adding another explanatory comment, because the name is its own documentation.

The same pattern needs fixing elsewhere. MallSubjectDetailsActivity gets the constant, and its comment loses the "-1 is match parent" parenthetical, which is now redundant. MallRecommendHolder gets the constant for its width. Its height still comes from the mall_recommend_section_height dimension. Other -1 literals in the project probably deserve a look as well. Since this is a pure rename of a constant value, no new test is needed. At most, a check can confirm the overlays still match their parent.